When the server answers a card-settings request successfully but sends no data, the cloud group home screen keeps a null summary or board card list. Later code then has to guard against null, and later reloads may not clear the list properly. A successful response with no data should behave like an empty list.

In the success branch of the settings response, the code assigns res.data straight to summaryCardSettings when type is 3, and to boardCardSettings otherwise. It then calls buildSummaryCards or buildBoardCards, and then refreshEmptyState. The existing comment admits the list is replaced rather than filled, so a null from the server leaves the field null, and buildSummaryCards carries a null check because of it. The board path has the same exposure, and any other reader of these fields probably has to defend against null as well.

I would rather normalise at the assignment than add more null checks downstream. A null becomes a new ArrayList, so every consumer sees a list and reloads can clear it. I'll update the comment to say this. The existing null check in buildSummaryCards can stay harmless for now, but it and other readers still need a look. A test should feed a "Success" response with null data for both type 3 and another type. It should check that the field is an empty list, not null, and that the build and empty-state refresh run without error.